The login form shows a domain field by default, even though most installations don't use domains. This confuses users and clutters the login dialog. By default the domain field should be hidden, and it should be visible only where an installation explicitly turns it on.

In the preference initializer, the defaults for the login form and the preference page sections are set on a preference node. Some sections are already on by default, such as autologin availability and mnemonic availability, while the connection section is off by default. P_LOGIN_DOMAIN_AVAILABLE is currently true, so the domain input appears for everyone unless it is overridden. The fix is simply to flip this default to false so that it matches how the connection section is treated. I keep it a preference rather than removing the field from the form, because installations that do use domains can still enable it through plugin customization or preference overrides.

Other code that reads this flag probably still needs a look. Whatever builds the login form and the preference page should handle the hidden state cleanly. In particular, no stale domain value should be passed along when the field is not shown, and layout code should not assume the field exists. Existing workspaces that stored an explicit value keep it, because only the default changes. A test should assert that a fresh default node reports P_LOGIN_DOMAIN_AVAILABLE as false. It should also confirm that an explicit true override still makes the field visible.